Several names in the photo editor's segmentation and text-sticker code say nothing about what they hold. The static that the text-sticker flow reads is called `currentBackIndex`. The label lists in `SegmentationState` are `fifteen` and `numbers`. The loaded segmentation model is `interstitial`, and the activity's segmentation state field is `pageListener`. Readers and test authors get misled, for example into thinking the model is an ad. These should carry names that describe their purpose, with behaviour left exactly as it is, and the editor tests should keep passing.

Today `EditorJobsTest` sets `currentBackIndex` to 1 or 4 before it opens the text dialog and clicks yes. That static lives on `COM_IMPETUS_FxActivity` next to the real image indexes `currentFrontIndex` and `currentBgIndex`. It is probably not an index at all but a count of text stickers added, which appears to decide when an interstitial ad is shown and replaced. The segmentation test calls `markMatchingPixels` with `SegmentationState.fifteen`, a list holding only 15, and `SegmentationState.numbers`, which holds 1 through 16. The labels array contains a 7, so the first call returns false and the second marks pixel (1,0) black. Nothing in those list names says which label set is which.

I'm renaming instead of adding wrappers or comments, because the confusing names are public fields read across classes. Aliases would just leave two names for one thing. The new names are `textStickerCount`, `personLabels`, `objectLabels`, `inferenceModel` and `segmentationState`. `interstitial` is the worst of the old names, since `AppUtils.interstitialAd` really is an ad and the two are easy to mix up.

Every reference has to move together. In `SegmentationTask` that means the synchronized block, the model-loaded check, the lazy `h6.a_2` construction and each place the model is fetched to run. It also covers the activity field declarations, the text-sticker listener, and this test. The lock object is the same instance under its new name, so thread behaviour stays the same. The test needs no new assertions. It should compile against the new names and keep pinning the same outcomes: one sticker at count 1, the ad being swapped, and the person list versus object list results on the 3×2 mask.